The cooking presenter no longer builds against the rest of the app. It still uses an in-house disposable group and main-thread scheduler helper that the other screens are moving away from. It also refers to members that the cook dependencies, the cook session, the cooking controller, the logger, the visibility stream and the preferences wrapper no longer expose under those names. The presenter should compile against the current reactive library and the current member names. Starting, restoring, releasing and burner input must all behave exactly as before, because cooking sessions and powered-down cleanup depend on them.

Right now the presenter keeps its subscriptions in a `DisposableGroup` and moves work onto the UI thread with `MainThreadSchedulers.mainThread()`. Other screens are switching to RxJava 1 directly. The settings sections and the setup presenter now hold an `rx.subscriptions.CompositeSubscription` and call `AndroidSchedulers.mainThread()`, so this class should do the same. The field's public type changes with it. Anything outside that touches `subscriptions` probably needs a check, though I expect callers only add to it or clear it.

The larger part is name drift. `CookDependencies` no longer offers `tracker`, `notifier`, `sessionStore`, `timerStore` and `alertPlayer`. It now exposes `eventBus`, `eventLogger`, `cookService`, `cookStore` and `cursorFactory`. `CookSession` holds `eventLogger`, `cookStore`, `cookService` and a `lanratra` controller field instead of `controller`. Both `CookSession` constructors take these in fixed positions: the new-session one puts the controller near the end, and the restore one puts it last. So I have to match each argument to its slot in the current signatures, not swap names one for one. The compiler will only catch a mismatch if the parameter types differ.

The release path needs the most care. Under the lock, when the session is being shut down, it logs a missing end reason, guards each controller call separately because the controller can be null, ends the session in tracking, drops cached state and notifications, and stops the session. On the current API that means `lanratra.cancel()`, `getPairedCookware()`, `reset()`, `tracker.endRecipe(...)`, `cookStore.deleteDrareNor(sessionId)`, `cookService.cancelNotifications(sessionId)` and `stopLanratra()`. After that, on both paths, `cancelTimer(true)` runs, the controller gets `setCookingEnabled(powerDown)`, and the field is nulled so it is not reused. I keep the order and the three separate null checks as they are. The tracker still comes from the session's `EventTracker`, now read from `eventLogger`.

The smaller fixes follow the same idea. The logger's call is `Logger.log`, not `Logger.error`. The preferences wrapper exposes `preferences`, not `sharedPreferences`. The ding key and its true default stay the same. The visibility stream now yields an optional-style value, so "not visible" becomes `!isPresent() || get() == Visibility.NOT_VISIBLE`. The short-circuit matters here: `get()` must never run on an empty value. `nextFromBurner` and `skipFromBurner` both need this edit and must stay mirrored. The prompt-and-jump and Gorenje checks inside them do not change.

I considered keeping the old helper types and adding adapters around the new members. That would leave this presenter as the only holdout while the neighbouring classes use RxJava 1 directly, and the shims would hide the argument-order risk above. A straight rename keeps the class aligned with the rest of the migration. The app-control stream and the restore chain keep their operators and dispatchers. Only the scheduler source changes.

Tests should pin down the release path in both branches. With a null `lanratra`, it must not throw and must still call `cancelTimer(true)`. With a controller present, it must call `setCookingEnabled` with the `powerDown` flag and clear the field, and on shutdown it must delete the saved state and notifications for that session id. The burner handlers need cases for an empty visibility value, `NOT_VISIBLE`, and a visible state. The ding path should be checked with the preference unset. I would also test that a started session receives its dependencies in the right constructor slots.